The way app code reads the app label from IAppContext is changing, and callers that read it as `appLabel` need to follow. The labels drive the homepage experience name and many per-app UI tweaks, so every variant must keep behaving exactly as it does today.

Today the `homepageV2AndroidExperienceName` getter compares `IAppContext.get().appLabel` against fixed strings. "valdenix" gives "v2". "tutu" with `TutuSubjectTabABTestManger.newHome()` gives "v3". "ketang" or "zhixue" gives "v1". Any other label falls through to the rock group check. The label accessor on IAppContext is probably becoming a plain `getAppLabel()` function. Kotlin callers then can no longer reach it with property syntax, so these reads have to call the function directly.

I could keep an `appLabel` property or extension alongside as a shim. That would leave two ways to read the same value, so I'd rather switch every caller to the single function. Each comparison and its order stay the same, and the label is still fetched through `IAppContext.get()` on every check. The lazy in VideoFeedManage still evaluates once per process.

The same swap is needed in NewHomeFragment, HomeKingKongBaseView, TeacherMienSectionView, `AdData.jump`, HomepageComponentFactory and the subject-tab view. I still need to search the project for any remaining `.appLabel` reads. A test should check that each label gives the same experience name as before, including the fallthrough for unlisted labels.